Lookups of Spring beans and Jackson deserialization calls across the codebase still carry explicit casts to the requested type, even though those calls already return the right type. The casts are redundant clutter and probably trigger compiler or IDE warnings. They should go, with behavior unchanged.

In UpgradeCmFrom1To2 the uidGenerator field is built by casting the result of getInitializedApplicationContext().getBean(UidGenerator.class) to UidGenerator. The same pattern shows up in the topic manager and DAO getInstance methods, the history migration, the document extractor pieces, the secret-level authorizer, and the JacksonUtils.deserilizeObject calls in EntityInstanceDiff. The class-argument form of getBean is generic and returns an instance of that class. Since the other files compile without their casts, deserilizeObject probably has a generic signature as well. So every one of these casts is a no-op that only adds noise.

I plan to delete the casts and leave the surrounding expressions as they are. Suppressing the warnings would hide the noise without removing it. The one case to watch is CmContextInterface in the authorizer, which uses a raw type. Assigning to a raw variable still compiles, and the rawtypes suppression stays in place. Nothing changes at runtime, so a successful compile plus the existing tests should be enough to confirm it.